If a user taps login or register and then switches tabs before the shop answers, the app can crash when the reply arrives. The same happens when an Amazing Offers page fails to load after the user has left that screen. A late answer should still keep the session, and show a toast where one makes sense. It should not pull the user back to the profile or the SMS screen, and it should not crash.

Right now the LoginFragment callbacks call requireContext() to show a toast. completeLogin always calls NavHostFragment.findNavController(...).navigate to the profile. The SMS-confirmation intents start no matter what. If the fragment is detached by the time the reply comes, requireContext() throws, and the navigation runs from a fragment that is no longer shown. AmazingOffersFragment has the same failure in its error path through ErrorHandler.showError(requireContext()). My fix is to guard with isAdded() at each point where the work needs the screen: the profile navigation, both SMS intents and the offers error toast. The session save stays unguarded because the user is still logged in. For the toasts I switch to the `context` field the fragment already holds, so the message about the sent code still appears. I don't cancel the requests on detach. Cancelling would lose the login the user asked for.

For the test, I hold the shop's lock while I tap and switch tabs, so the reply is sure to arrive after the fragment has left. I check that the advance-login toast shows up, and that a password login after leaving still stores the session while the user stays on categories. Offers needs a server that accepts connections but never answers, which means `offline` has to change in the shared base test.